When a network adapter reports a loaded ad, the fill should reach the waterfall through the same load task that the request callback's onAdAvailable uses, now that this task lives in the AppLovin ads package. New adapters, such as the standard banner ones, report their fills through this path.

Today requestNetworkAd in AdNetworkAdapter works only when requestCallback is set. It casts requestCallback to AdNetworkRequestCallback and posts an AdLoadTask from the task package through u_2.g. It passes the callback, its zoneId and requestParams, the load event, and kind 1. AdNetworkRequestCallback.onAdAvailable posts the same task. The load task is now AppLovinLoadTask in ads.applovin, and the callback is moving to it, so this adapter has to follow. Otherwise two classes would handle the same kind-1 fill. The banner adapter's notifyLoad and AdNetworkSdkBase.notifyLoad both go through requestNetworkAd, so those fills depend on it too.

I'm only swapping the import and the constructed class. I keep the same argument order and kind 1, because the task uses the kind to decide what its fields hold. The null guard and the unchecked cast stay as they are. Any other callers of the old AdLoadTask probably need a look as well. A test should check that a fill from notifyLoad and one from onAdAvailable post the same task with kind 1.